The test host that drives MainActivity under Robolectric cannot run the multiplayer lobby. When the app starts and binds MultiPlayerService, Robolectric never creates the service, never hands a working binder to bindService, never reports it as running and never destroys it when it is stopped. So New game -> multiplayer cannot reach a logged-in lobby in tests, and the screen-jobs test can only check the dialog with binding refused. The host should behave like Android for the app's own service, so that a lobby test can drive the real service against a Parse Server.

Today the host builds MainActivity, idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and raises surfaceCreated. runFor calls idleFor(Duration.ofMillis(20)) in a loop and composes the window. touch dispatches the events and idles again. close destroys the surface and takes the controller through pause, stop and destroy. Nothing here deals with services. Robolectric only records startService and stopService calls, and bindService gets only what was registered in advance. MultiPlayerService is therefore never created and never bound, and MultiPlayerServiceFacade.GetBoundService() probably stays null. The screen-jobs test works around this by declaring the component unbindable.

I want one place that acts as the service host, and I call it after every main-looper task, not once per idle. If a single idle ran the task that starts the service and then the connection callback before I got a chance to act, the app would get a connection to a service whose onCreate never ran. So I advance the clock with ShadowSystemClock.advanceBy and then loop on runOneTask until the looper is idle, serving services before the loop and after each task. idleFor would run the whole batch in one go and leave no gap, which is why I don't use it. The constructor, runFor and touch all go through the new idle, so every path is covered.

Robolectric hands bindService whatever binder is registered at the moment of the call. That means the binder has to exist before the app binds. Whenever no service is held, I build a ServiceController without creating it and register service.get().onBind(null) for the component. This calls onBind before onCreate, so I still need to check that MultiPlayerService's onBind only returns a binder field and does not depend on state that onCreate sets up. When a start intent for our component shows up, I create the service, run startCommand, and list it in ActivityManager's running services. I do the listing because the app probably checks getRunningServices to decide whether the service is up.

For stopping, I treat either a stopService recorded by the application or a stopSelf (isStoppedBySelf) as the end. Then I destroy the service, drop the controller and clear the running list. In the same pass a fresh controller is built and registered, so a later start gets a new instance, as it would on a device. Edge cases: I drain every stopped and started intent, so stale ones don't pile up, and I only react to start intents whose component matches ours. A second start while the service is created does not create it again. A stop that comes before any create does nothing. close destroys a created service after the activity, because the process ends with it.

The screen-jobs test still declares the component unbindable before clicking start. I need to confirm that Robolectric's unbindable flag wins over the binder I register, so the comment there only says the dialog opens even when binding is refused, and points to the lobby test that runs the real service.

The new lobby test should pin the main path. After New game -> multiplayer, GetBoundService() becomes non-null and its role is ERole.Client within the timeout. That is enough to prove the service was created before its connection arrived and that the binder reached the app. The test should also reset LocalBroadcastManager's instance and close the host in teardown, so no receivers or services leak into later tests.